The code that posts the live-activity delivery notification in DeliveryNotificationHelper is hard to read and maintain. It sets builder state through fields and methods with unclear one-letter names such as w.icon, e, f, g, r, s, j, q and u. It also hand-rolls the logic that decides between a side channel and a normal post, including shared state guarded by a lock. Error reporting goes through an equally unclear tpj.c.

This should be rewritten in terms of the standard AndroidX notification builder and manager, and the app's named crash reporter, so the next person can follow it. Visible behaviour must stay exactly the same.

Right now the helper builds the notification through an object created by omf(context, "order"). It then assigns opaque members on it. From how they are used, they read as follows: w.icon is the small icon, e(qmf()) is a style, e and f are the title and text wrapped by omf.b, g is the content intent, and r and s are the collapsed and expanded remote views. j = 1 and q = 1 look like priority and visibility. c(flag, bool) toggles FLAG_AUTO_CANCEL and FLAG_ONLY_ALERT_ONCE, u is the timeout, and a() builds the notification. Nobody can check these at a glance, and that is the real problem. A wrong guess about what j or q means would go unnoticed.

I want each of these expressed through the matching call on the AndroidX notification builder. The mapping I'm assuming needs checking against that builder's behaviour:
- the small icon becomes setSmallIcon
- the style becomes a decorated custom-view style, since both remote views are custom
- the title and text go through setContentTitle and setContentText
- the launcher PendingIntent sequence is passed straight into setContentIntent; it can still come out null when no launcher activity matches, and the builder accepts that
- the custom content and big content views take the two remote views
- j and q become PRIORITY_HIGH and VISIBILITY_PUBLIC, both of which have the value 1
- auto-cancel stays tied to liveActivityEvent == "end"
- only-alert-once stays set to true after the builder block
- the timeout keeps its precedence: liveActivityTimeoutAfter.toLong() first, otherwise timerCountInMilliseconds - 1000

The non-numeric toLong throw and its comment remain as they are. I only reword the comment so it no longer refers to u.

The larger simplification is the posting step. The current code reads the "android.support.useSideChannel" boolean from the extras. If that flag is set, it builds a task with xmf.a, lazily creates xmf.f under xmf.e, sends a message to its handler, and then cancels anything posted under notificationId. Otherwise it calls notify with a null tag. That is exactly what NotificationManagerCompat.notify(id, notification) does internally, and its single-argument-id form also uses a null tag. So I replace the whole branch with one call and leave a short comment explaining the side-channel handling.

I'm choosing the library's public API over just renaming the existing members with descriptive wrappers. Wrappers would keep the hand-written side-channel lock and the field pokes. They would still depend on internals that could drift from what the library actually does. The public API guarantees the same flag semantics and removes the duplicated synchronization.

The two error reports change from tpj.c(e, message) to CrashReporter2.report(e, message). One call passes a null message, so I still need to confirm that CrashReporter2 is reachable from this file without a new import, and that report accepts a Throwable and a nullable String. The new androidx.core.app imports are needed. The old Notification import may still be used elsewhere in the file, so I should check before removing it. I should also check whether any leftover reference to omf, qmf or xmf remains.

A test should post through the helper with a fake or shadow notification manager. It should assert:
- nothing is posted when builderRemoteView is null
- the posted notification has the "order" channel, high priority, public visibility, the only-alert-once flag, and both custom views
- auto-cancel is present for "end" and absent for other events
- the timeout equals liveActivityTimeoutAfter when given and timerCountInMilliseconds minus 1000 otherwise, for example 299000 for 300000

A second case should set the side-channel extra and confirm the id is cancelled rather than posted directly.